The photo picker's bottom bar no longer matches its view binding. The binding class for the album bottom bar now exposes its children under layout IDs such as cvOriginal for the "original" check view, tvOriginal, tvNext, rvSelectedMedia and tvDragTip. PhotoPickerActivity still refers to old names like cbOriginal and btnNext, so the module does not compile. Update the picker so it uses the current binding fields. The original toggle, the next button's label and enabled state, and returning the original flag from preview should behave exactly as before.

PhotoPickerActivity reaches into binding.layoutBottomBar in a few places. It shows and toggles the "original" check view when selectionSpec.originalable is true, sharing one click listener with tvOriginal. It wires the next button to applyResults(collectResults()). It restores the checked state from the "extra_selected_original" extra when a preview returns. It also sets the next button's text and enabled state from selectedCount. Every one of these uses cbOriginal or btnNext. The LayoutAlbumBottomBarBinding class now declares cvOriginal, a CheckView, and tvNext, a TextView, so those references no longer resolve.

The fix is a plain rename to the fields the binding actually has. I could add aliases or a wrapper around the binding to keep the old names, but the related changes elsewhere all move call sites onto the current ID-based names. CheckBoxToggleListener, for example, now goes through layoutBottomBar.cvOriginal, so aliasing here would only bring back the mismatch. tvOriginal already has the right name and stays as it is. The text and isEnabled assignments keep working because tvNext is still a TextView. isChecked on cvOriginal depends on CheckView exposing a checked property, and CheckBoxToggleListener calls setChecked on it, so that part holds. Nothing in the behaviour changes: the listener still flips selectedOriginal and mirrors it into the view, and the next button is still enabled only when selectedCount != 0.

Other activities and helpers in the module are being renamed the same way. I still need to search the rest of the photo feature for any remaining cbOriginal or btnNext references. A test should check that the picker builds, that tapping either cvOriginal or tvOriginal toggles the checked state, and that tvNext is disabled with zero selections and shows the count text once items are picked.